The view model's pagination state for the GIF picker is stored in fields named `hintText` and `queryText`. Those names suggest UI strings, a search hint and the typed query, but the fields actually hold the Tenor "next" cursors for trending and search results. That makes the paging code in the fragment misleading and easy to misuse, for example by binding one of them to the search field. The wanted outcome is that each field's name says plainly which cursor it holds, with paging behaviour unchanged.

Today the trending handler writes the response's `next` value into `viewModel.hintText`, and `loadTrending` passes that value to `tenorClient.loadGifsPage`. The search handler writes `next` into `queryText`, but only when results came back, and `searchGifs` passes it to `tenorClient.searchGifs` next to the real search text. Each mode also resets the other mode's cursor to an empty string, so switching modes starts from the first page. The comments around this code already call these values cursors, so only the names are wrong. Mixing them up with the actual query string, which lives in `searchInput`, is the likely risk.

I'm renaming the fields in the view model to `trendingCursor` and `searchCursor` and updating every read and write in the fragment to match. That covers the two result handlers, the resets in `loadTrending` and `searchGifs`, and the arguments to the client. I'm choosing a pure rename over folding both values into one cursor, because the cross-resetting and the "advance only on non-empty results" rule for search depend on having two separate values. Other references, such as layout bindings or other classes, still need a search so the build doesn't break. A test should pin down that each mode sends its own cursor, that the other cursor is cleared when switching modes, and that the search cursor stays put when a search returns no results.